Several store tests repeat the same boilerplate. To reach a screen from the dashboard drawer they open the dashboard, fire the drawer item, and check which screen starts next. Other tests check the next started screen by hand, and some don't check it at all. I want this tidied so every test states which screen it expects, and a failure clearly says when nothing started.

Right now TrackOrderTest's drawer test does four things itself. It starts Slidemenu, finds the NavigationView by R.id.nav_view, calls performIdentifierAction with R.id.nav_track_order, then takes nextStarted() and compares the component class name with TrackOrder. SpinWheelTest and ProductOrdersTest copy the same sequence. Elsewhere the bare nextStarted() plus assertEquals pair keeps coming back, and a few calls such as in ProductCheckoutTest never check the class at all. When nothing was started, getComponent() on a null intent throws a null pointer exception instead of giving a readable failure.

All these tests extend StoreJobs, so that is where the shared steps belong. I will add one helper that asserts the next intent is not null and that it targets the given screen, then returns it. A second helper runs the drawer item and hands off to the first. TrackOrderTest then needs a single call, and its NavigationView and Slidemenu imports go away. SpinWheelTest drops its own visibility assertion as well, and its MenuItem import goes away. The tests should still pin both the target class and the extras each intent carries.